Our parser classes deserialize JSON through JsonUtil.fromJson2, a second and unclearly named entry point next to JsonUtil.fromJson. Having two ways to turn a string into a bean makes it unclear which one is correct and lets the parsers drift apart. Every parser should use the single fromJson method, and what each one returns should stay exactly the same.

In this class, parseInstationDetail hands the whole string to JsonUtil.fromJson2 and casts the result to InstationDetailBean. The station-list and exception-list methods loop over a JSONArray, turn each element back into text, parse it with fromJson2 and cast it. The other parsers work the same way: HomeDataParser, ItemParser, RedPacketParser and AccountParser, including the ones with a null guard in front. So the fix is a rename at every call site. I am not adding an adapter or changing the types the parsers return, so the casts and the catch blocks stay as they are.

The risk is whether fromJson matches fromJson2 in signature (String, Class) and behaviour. It could differ in date handling, unknown fields, or how it treats null or empty input. I still need to check that inside JsonUtil before deciding whether fromJson2 can be deleted. I will also search for any other callers. Tests should feed sample JSON through each parser and compare field values. They should also confirm that malformed input still ends in the same catch path and returns null, where the code returns null today.